The refresh spinner helpers in Radio134879 expand and collapse the refresh menu item through calls whose names, `g.b` and `g.a`, say nothing about what they do. I want them to use the support library's `MenuItemCompat.expandActionView` and `collapseActionView`, so the code reads clearly and matches the other radio activities.

In Radio134879, `startProgressSpinner` and `stopProgressSpinner` act on `refreshMenuItem` by calling `android.support.v4.view.g.b` and `g.a`. Those names are unclear and hide the real action: `startProgressSpinner` expands the item's action view, which shows the spinner, and `stopProgressSpinner` collapses it. The same pattern appears in many sibling activities, such as Radio134882, Radio134920 and Radio134933. I want all of them to call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` directly. I'll keep the fully qualified form here, as the nearby call sites do, rather than adding an import.

Only the two call targets change. The null check on `refreshMenuItem`, the `failure` flag and resetting `refreshSpinning` all stay as they are. I still need to check that the support library version the project builds against has these public methods. A test should confirm that starting the spinner expands the action view, stopping it collapses the view, and a missing menu item still leaves the pending state set.